The web view checks its url every 500 ms and keeps rescheduling that check for the rest of the process. This happens even after the view leaves the screen or its activity is destroyed. The result is wasted work, a leaked view, and listener callbacks firing for a view nobody sees. The check should run only while the view is attached to a window, and it should resume when the view is attached again.

Today init creates a local Handler, which binds to the looper of the thread constructing the view. It posts an anonymous Runnable that compares url with the last seen value, notifies onUrlChangedListener on a change, and reposts itself with postDelayed(this, 500). Nothing keeps a reference to that Runnable or the handler, so nothing can ever cancel it. The loop outlives the view, and the handler queue probably keeps the view and its context reachable. I'll make the handler a field and store the Runnable in a field, so the window lifecycle callbacks can reach both.

In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I first remove any pending copy, then post it again with the same 500 ms delay. Removing first matters because the view may be attached right after construction, while the initial post from init is still queued. Without the removal, two loops would run side by side. The currentUrl state lives in the closure, so a reattach keeps the last seen url and does not report it again. A test should attach and detach the view and check two things: no listener calls happen while it is detached, and only one check runs per interval after reattaching.